The top app bar content class is hard to follow because its field and parameter names do not match what callers pass into it. The two flags are called "back" and "actions", but the screen scaffold sets them from whether the title is the extract-APK tool or the JSON viewer. Handlers and states are called generic things like state, dialog state, menu expanded and expanded, but they carry the query handler, the info dialog flag, the search index handler and the search text. A local also suggests a "certificate" title when it is the app-details title. I want the names to say what each value is, with behaviour exactly unchanged.

Right now TopAppBarContent takes a title, a context, two booleans, two StateSetterHandlers, three MutableStates and an IntRef, and stores each one in a public final field. When invoked, it compares the title against the localised R.string.title_app_details. On a match it shows an icon button whose action is a StateResetAction, remembered once with no key, that resets one MutableState. If both booleans are false it returns early. Otherwise it can draw two stepper buttons that share the counter, and it always draws a close button whose TaskAction is rebuilt only when the handler changes.

The problem is the naming. ScreenScaffold passes the extract-APK check and the JSON-viewer check as the two booleans, and onQuery.handler, onSearchIndex.handler and the search text state as the other arguments. Inside this class those values are called showBack, showActions, state, dialogState and expanded. The state the app-details button resets is called menuExpanded, and the button's action is named onBack. The local for the comparison string is certStr and the flag is isCert, even though the string is the app-details title. Anyone reading the composable has to trace back through the caller to learn what anything means.

I will rename in place. showBack becomes showSearch, showActions becomes showSteps, state becomes onQuery, menuExpanded becomes infoDialogShown, dialogState becomes onSearchIndex and expanded becomes searchText. The locals become appDetailsTitle, isAppDetails, onInfoClick and searchIndexSetter, and the comments that name these fields change with them. I will not reorder constructor parameters or retype anything. The positional call in ScreenScaffold has to keep binding the same values to the same slots. The replace-group keys, the remember conditions and the early return stay exactly as they are, so composition behaviour does not shift. Wrapping the fields in a new holder or changing the signature would also clarify things, but it would touch the call site and the slot layout for no gain.

Some details need care. The reset action still has no key, so it captures whatever infoDialogShown instance it sees on first composition. That is the current behaviour and a rename leaves it alone. The close action still keys only on composer.changed of the query handler. The stepper actions are still built fresh on every recomposition, with direction 0 and 1. The title match still depends on the current locale.

The fields are public, so other code that reads them by their old names would break. I need to search the project for references to showBack, showActions, menuExpanded, dialogState and expanded on this class. In ScreenScaffold I will rename the query and steps locals to isExtractApk and isJsonViewer so both ends read the same way. Its local menuExpanded still feeds infoDialogShown, and that name could probably be aligned later. I am also clearing similar misleading names in nearby classes such as LazyListBuilder, ToolEntryContent and ComposableWrapper, but none of that changes logic.

A test should pin down that nothing observable changes. With the app-details title, the info button must reset the state passed in the sixth constructor position. With the JSON-viewer flag set, the two step buttons must move the shared counter up and down through the search index handler. The close action must receive the same handler, visibility and search text as before. With both flags false, only the first group should be emitted.